The action that saves an occasion holds two of its form states under misleading names. The one called the contacts state actually carries whether the occasion recurs, and the one called the reminder state carries the selected contact ids. Anyone reading or wiring this action is likely to pass or use the wrong value. The names should match what each state really holds, and saving must behave exactly as it does today.

SaveOccasionAction takes a view model, saving, name and date states, two more states, onSaved, an occasion id and onComplete. When invoked it processes the name, and if E2.g_2.i0 rejects it, it hands everything to SaveOccasionWithContactsAction through F2.z_2.s. The fifth and sixth states go through in constructor order, after dateState. Going by what callers and that action do with them, the fifth is probably the recurring flag and the sixth the list of contact ids, yet they are named contactsState and reminderState. Nothing here reads them, so the mismatch only misleads readers. It breeds mistakes the next time someone adds a reminder or touches contacts.

I will rename the fields and constructor parameters to recurringState and contactIdsState and keep their positions. Swapping positions instead would force every caller to change and risks silently swapping two values of the same type, a0_2. Because the order into SaveOccasionWithContactsAction stays the same, behavior does not change. I still need to confirm at each call site and inside SaveOccasionWithContactsAction that the fifth argument really is the recurring flag and the sixth the contact ids. A test should save an occasion with recurrence on and some contacts selected, then check that the stored occasion keeps both values unswapped.